The Room callables in the suggestion store return project-local wrappers: a custom unit value for clear operations and a custom success result for query lists. Callers and the rest of the data layer expect standard Kotlin and RxJava types. That mismatch breaks interop and forces conversions. These callables should hand back standard types so they fit the reactive pipelines directly.

SuggestionListCallable has two branches. The clear branch calls clearSuggestions on the DAO and returns UnitValue.INSTANCE. The default branch reads id, type and json columns into a list of SuggestionEntity objects, wraps the list in SuccessResult, and closes the cursor and releases the query in a finally block. The related callables for menu links, messages, locations, promotions and trips are all moving to kotlin.Unit and RxJava singles at once. CursorResultHelper.finishQuery's return type is becoming SingleJust. So this file has to switch too, or its consumers will see mismatched types.

I'm keeping the change to a type swap. Unit.INSTANCE replaces UnitValue.INSTANCE, and a new SingleJust around the list replaces SuccessResult. Using SingleJust directly matches the neighbouring query callables. SuggestionByIdCallable calls Single.just instead, but it wraps a single entity, not a list. Control flow stays as it is, including the return inside try, so the finally block still runs on both paths. Subscribers to the returned object probably need a look, to be sure they treat it as a Single. A test should check that the default branch emits the rows in cursor order and that the clear branch yields Unit.